Permission request codes are bare integers scattered across activities: 0 for camera, 1 for the photo album, 2 for external storage, 3 for phone calls. Each activity has to agree with wherever the request was sent, and nothing ties the numbers together. Name the codes in one shared place so they stay consistent and readable everywhere.

In RegistActivity3, onRequestPermissionsResult treats requestCode 0 as the camera case and 1 as the album case. On grant it opens the camera with cameraphoto(PHOTO_REQUEST_CAMERA) or the gallery with localPicture(REQUEST_PICTURE_CODE); on a denied camera request it shows a toast. PersonInfoActivity and RegistInfoActivity use the same literals. MyMatchInfo uses 3 for CALL_PHONE, and MainActivity uses 2 for WRITE_EXTERNAL_STORAGE. The matching requestPermissions calls sit elsewhere in these activities, or probably in a helper, and they must send the same values. With bare literals, one drifting number silently breaks a flow, and the comments that spell out "0 is camera, 1 is gallery" show that the meaning isn't obvious from the code.

I'll reference shared constants from the project's Constant class in all these files. Per-activity private constants would fix readability but let the codes drift apart again. The constants must keep the values 0 through 3, or any requestPermissions caller I miss will stop matching. I still need to find every place that requests camera or photo permission and switch it too. A test should check that a camera grant opens the camera, an album grant opens the gallery, and a camera denial shows the toast.